When virtual chunks are generated with a target biome, the structure state comes from a cache keyed only by dimension and seed. The first request for a given seed therefore fixes the structure state for every later request with that seed, whatever biome is asked for. Generating a desert chunk and then a taiga chunk with the same seed can place structures using the wrong biome. Each target biome (and the natural-biome case) should get its own structure state, so the structures placed match the requested biome.

Right now getOrCreateStructureState builds a cache key from the level's dimension id and the seed, the same scheme as the random-state cache. On a miss it builds the class_7869 from whatever generator and random state are passed in, and that entry is then reused for every later call with the same key. The generator carries the biome source, and with a target biome that source is fixed to one biome. So the structure state depends on the target biome, but the key does not include it. Whichever biome asks first wins, and later biomes with the same seed reuse a structure state built for the wrong biome source.

My fix is to pass the target biome into getOrCreateStructureState as a nullable class_5321<class_1959> and append its id to the key when it is non-null. The null case keeps exactly the old key, so natural-biome generation shares entries as before. I keep the random-state cache keyed as it is, because the random state is built from the seed and dimension rather than the biome source. A different approach would be to skip caching when a target biome is set, but that rebuilds the state on every chunk. I also update the javadoc on STRUCTURE_STATE_CACHE and the parameter docs, and the caller in the generation path now passes its targetBiome. I should probably check for other callers of this method elsewhere in the project.

A test should generate chunks with the same seed under two different target biomes and confirm that each gets its own structure state, or that its output reflects its own biome.